The app's main screen opens only the ruler tool. Users have no way to keep track of birthdays. They want a birthday list that is reached from the launcher and lets them add, edit and delete entries. The entries should be stored so they survive restarts.

Right now MainActivity.bindEvent wires a single button, btnRuler, to skipAct(RulerActivity.class). Nothing on the main screen leads to birthday tracking. The new feature's screens live in the gongju package: a list screen and an edit screen with a date picker, alongside a Birthday entity in the entitys package and a DAO reached through DatabaseManager. It needs an entry point. I will follow the pattern already used for the ruler. That means a btn_birthday view in the main layout and a click listener in bindEvent that calls skipAct(BirthdayListActivity.class), so navigation stays uniform and goes through the BaseActivity helper rather than a hand-built Intent.

Other pieces have to change as well. The layout needs the new button id. Both new activities must be declared in the manifest, or the launch will fail. The test should start at MainActivity, click btn_birthday and check that the next started activity is the list screen. From there it should add, edit and delete an entry and check the DAO contents each time. It must also close and reset the DatabaseManager singleton between tests so state does not leak.